The live-view test for the "View Only" mode checks only that the desktop appears at its own quality setting. Two things a user does from that screen have no test coverage: switching to another monitor, and saving the current screen as an image file. A regression in either would go unnoticed, so the test should also exercise both and check that the saved picture matches the chosen monitor.

Today viewOnlyShowsTheDesktopAtItsOwnQuality sets viewliveQuality to 4 and interactQuality to 0, opens "View Only" on Studio-PC, and checks two things. The studio console must report "monitor 1 at quality 4", and the rendered screen must come close to MONITOR_1 at 4×4. I want to carry on from that point in the same test. I tap toolbar item 3, pick "1" in Act_ImagePick, and wait for the screen to come close to MONITOR_2. This confirms the switch takes effect and keeps the view-only quality. Then I tap item 61 to save, type "view-test" into the filename field of Act_SaveFile, press save, and wait to return to ActHost_PCLiveView.

I extend the existing test rather than add a new one, because the save should capture the monitor I just switched to. That ties both features together. Checking the file on disk beats checking only that the dialog closed. I read /sdcard/PhoneMyPC/view-test.jpg, decode it with BitmapFactory, and compare it to MONITOR_2. I probably need to create /sdcard first, and I delete any stale file so an old run can't make the test pass. The method name changes to say what it now covers, and it throws Exception because of the file read.